Once the home screen is recreated (after a rotation, or when Android restores it from saved state), tapping an item in the message list no longer updates the count badge on the home tab. The badge should keep counting taps after recreation, the same as on a fresh launch.

In MainActivity, the restore path rebuilds the fragment list from the fragments the fragment manager brought back, then creates HomeTabUtil. Unlike a fresh start, that path never connects the restored message fragment back to the activity. The fragment that survives recreation is therefore probably still pointing at a dead listener, or at none, and taps on its list never reach the badge. I want to register the new activity with the first restored fragment through setMessageCountListener(this), right where fragments is assembled. That keeps the wiring next to the code that picks the restored instances. Rebuilding fresh fragments would lose state and could duplicate them in the fragment manager. The cast assumes index 0 is the MessageFragment, which matches how the tabs are ordered, though I still need to check that ordering.

The test should log in, set up the activity, and touch its list. Then it calls recreate(), clicks position 1 in the new instance's ListView, and asserts the badge reads "1".